Score and percentage text is formatted with decimal symbols obtained in mixed ways across the app's adapters, beans and screens. Some use US, some use ROOT. Every place should get point-separated symbols the same way, so the text always parses back whatever the device locale.

In `ProjectCheckAdapter` the score is a fraction string. It is multiplied by 100 and formatted with `DecimalFormat(".00", new DecimalFormatSymbols(Locale.US))`. The result goes back through `Float.parseFloat` and gets "分" appended, or shows "/" when the score is empty. The same idiom is repeated in `HomeProjectAdapter`, `LaunchStatisticsAdapter`, `ProjectMenuActivity`, `SometimeProjectBean`, `LastTurnSectionBean` and `RectificationMenuFragment`. `SectionStatisticsAdapter` and `RecStatisticsAdapter` use `Locale.ROOT` instead. The parse-back only works if the separator is a point. So I want one locale and one way to get the symbols.

I choose `DecimalFormatSymbols.getInstance(Locale.US)` over the constructor because it is the factory the platform recommends, and it probably reuses cached data. Output for US stays point-separated. The ROOT call sites move to US too, so all of them match. Only the symbols argument changes. Rounding, the integer-less ".00" pattern and the "分" suffix stay as they are. A test should run under a comma-decimal default locale and check that "0.9" gives "90.0分" and that an empty score gives "/".